The GIF/image attachment binding gives code no direct handle on several views that the message attachment layouts use: the action button and its container, the avatar, the content layout, the image view, the play button, the progress container, the reaction button and the retry button. Code that needs these views has to look them up by hand. The binding should expose each of them as a typed field, so attachment rows can reach them as they already reach the progress bar, bubble and media views.

Today AttachmentGifBinding holds final fields for views such as progressBar, bubbleView, mediaView and loadingView, all set from its constructor. The subclass MessageAttachmentImageBindingImpl registers ids in sViewsWithIds up to slot 28, asks mapBindings for 29 slots, and casts each slot by index into the super constructor. Views with ids like actionButton, retryButton or playButton have no field, so callers cannot use them through the binding.

I follow the pattern the class already uses and do not add lookup helpers. I add nine public final fields: actionButton as a TextView, imageView and playButton as ImageViews, and the rest as plain Views. I append matching constructor parameters after loadingView and assign each one. Typing most of them as View keeps the casts in the subclass from failing whatever widget the layout uses. Typing actionButton, imageView and playButton more narrowly means those casts do rely on the real widget types, and that still needs a check against the layouts. Appending at the end leaves the existing slot indices and argument order as they are.

Every subclass must change with this class. MessageAttachmentImageBindingImpl registers the new ids in slots 29 through 37, raises the mapBindings count to 38, and passes the casts in the same order. I am adding the same kind of fields to ListItemMessageAttachmentVideoBinding and its voice Impl. A test should inflate each layout and check that every new field is non-null when its id exists in that layout. It should also check that the field refers to the view with that id, which catches any index or order mismatch.